The custom snackbar file does not fit the rest of the app. It styles a warning level instead of the success level that callers use. It refers to a snackbar style type that nothing defines. It exposes the snackbar host under a generated class name that Java callers cannot rely on. Its level setter also takes a host state it never uses. The snackbar should show success messages in their own colour, compile cleanly, and be callable from both Kotlin and Java under stable names.

Right now `CustomSnackbar` picks a `SnackbarStyle` per `MessageType` with a `when` over INFO, ERROR and WARNING. Nothing defines `SnackbarStyle`, so this does not build. The screens now report successes (for example after a rapid convert), so the branch that matters is SUCCESS, backed by `ColorPalette.successBackground`. I'll check that both `MessageType.SUCCESS` and that colour exist and that nothing still needs WARNING. The `when` is exhaustive, so any leftover case will show up at compile time. I'll add `SnackbarStyle` as a small private class holding a content colour and a container colour, which means importing `Color`. A private class is enough because the style never leaves this file.

The rapid-convert scaffold now has a Java part that drives the Composer by hand and reaches back into Kotlin. For that, the JVM names have to be predictable. I'll give the file `@file:JvmName("SnackbarComponents")` and pin `CustomSnackbarHost` with `@JvmName`, so callers don't depend on the default file-based class name. The Java side probably passes the extra composer and changed-bit arguments itself, so the parameter order of `CustomSnackbarHost` must stay as it is.

`setLevel(state, newLevel)` ignores `state` and only writes the top-level `level`. I'll make it an extension on `SnackbarHostState` so call sites read `state.setLevel(...)`. The global `level` stays as it is. Every existing caller then has to switch to the receiver form. A test should check that a success message is drawn with the success background and that `setLevel` changes the level the host uses.